When device info collection is enabled, every trigger in PlatformController creates a new single-thread executor that is never shut down. Each call leaves a live worker thread behind after the collection task finishes. The threads build up over the app's lifetime and waste resources. Each collection run should release its thread when done.

Right now, when settings are present and isDeviceInfoEnabled() is true, the code calls Executors.newSingleThreadExecutor() and submits a Runnable. That Runnable collects a DeviceInfoRequest through DeviceInfoCollector and then sends it. The executor reference is dropped right away and shutdown() is never called. A single-thread executor's core thread does not time out, so the thread probably stays parked in the queue wait after the task ends. Each repeat call adds one more idle thread.

I'll keep the dedicated executor, as the comment intends, and hold it in a local ExecutorService. I call shutdown() right after execute(). shutdown() still lets the task already queued run to completion and only stops new work, so collection behaves the same and the thread then exits. I'm not using shutdownNow(), because it would interrupt the collection. A shared executor would also work, but it would change the design the comment describes. A test should check that the request is still collected and sent, and that the executor reports terminated once the task finishes.